The binding classes take a `BindingComponent` in their constructors, but the project's binding component type is `getCurrentName` in package `o`. This mismatch stops the generated bindings from lining up with the rest of the code. Every binding, including the collapsible group binding, should accept that type so the project builds consistently.

Right now `CollapsibleGroupBindingImpl` declares `bindingComponent: BindingComponent` in both its private primary constructor and its public secondary constructor. The secondary constructor passes that parameter straight on, to `mapBindings` and to the primary constructor, and the primary constructor hands it to `CollapsibleGroupBinding`. So the type has to match what `mapBindings` and the parent constructor expect. The other binding classes (ToggleBinding, SimpleBinding, InfoItemBindingImpl, ActionBinding and the rest) are moving to `getCurrentName` at the same time, so this class has to move too, or it becomes the odd one out. The name is unclear, but it is the type the surrounding code uses.

In this Kotlin file I add `import o.getCurrentName`, because the type lives in package `o` and this file sits in `app`. Then I swap the type in both constructors and leave the bodies alone: the slot count 11 and `viewsWithIds` stay as they are. A typealias would also work, but it would hide the mismatch. What still needs a look is whether `CollapsibleGroupBinding` and `mapBindings` now take `getCurrentName`. A compile of the module is the real test, and a small instantiation test of the secondary constructor would pin it down further.